The batch document-status lookup on DocumentRepository returns a map whose values are nullable, so callers have to handle a null status class they never actually get. The map should promise a status class for every key it holds, matching the single lookup and making call sites simpler.

Today getNormalDocumentStatuses returns Map<BinaryOwnerAndRevision, BinaryStatusClass?>. Its KDoc even says the batch version maps keys to nullable values, unlike getNormalDocumentStatus, which returns a non-null BinaryStatusModel. Each stored key comes from a download status, and statusClassFor maps any BinaryDownloadStatus to a BinaryStatusClass with no null case. So the nullable value type probably reflects nothing real. I'll make the value type non-null and reword the KDoc to say each stored key maps to its status class. A key that is not stored simply stays absent, so Map.get can still return null for it.

The implementations need a look. If one builds the map from a nullable source, it should drop or filter those entries rather than store null. Callers that currently null-check or fall back on the value can be simplified, and any fake repositories in tests need their signatures updated. A test should pin down that every returned entry has a real status class, for both values of enabledPDFManifestStatus, and that documents with no stored status are left out rather than mapped to a placeholder.